In the interest card window the year dropdown does not list the user's years, because it is filled before the window knows which user it belongs to. Also, when deleting or posting an interest voucher hits a null-pointer problem, the whole window closes without any message. The year list should reflect the current user, and failures should show an error without closing the window.

Right now initialize() fills the year combo box with new Year().getAllYears(getUser()). JavaFX calls initialize() while the FXML loads, and setUser(User) is probably only called afterwards by whoever opens this window. So at that moment user is still null, and the list is built from nothing or may fail. I'll fill the year list inside setUser, using the user just passed in. The month list does not depend on the user, so it stays in initialize(). The catch is that if setUser is never called, the year box stays empty. I still need to check every place that opens this controller to make sure it calls setUser.

The delete handler and the post handler each catch NullPointerException on its own and close the stage via delete.getScene().getWindow(). The user loses the window and gets no explanation. The broader Exception branch already puts a message on notificationPane with Config.getBanIcon(). I'll have the NullPointerException branches do the same thing with the same wording: "deleting" for the delete handler and "posting" for the post handler. That keeps the window open. I could have dropped the separate catch and let the general Exception branch handle it, but I'd rather keep the existing structure and only change the behaviour. A test should check that after setUser the year items match getAllYears for that user. It should also check that a null-pointer failure during delete or post leaves the stage open and shows the error notification.